The test that covers the story list's help screen and the Update/About menu only checks that the help intent has src "storylist" and that the menus open the right screens. It never checks that the help screen shows the story list's description text. The test should also pin that text down. The menu check should be reusable so other story-screen tests, such as a new Story activity test, can run the same check.

Today `aboutAndUpdateFromTheMenus` opens the list, clicks `button_description`, and asserts that the started intent carries src "storylist". It builds `Description` from that intent, then loops over both activities. For each one it builds a `RoboMenu`, selects item 0 and expects `DownSoft`, then selects item 1 and expects `ConnectUs`. The gap is that the Description screen could show the wrong text, or nothing, and the test would still pass. The menu check is also stuck inside a local loop, so no other test can use it.

I'll lift the loop body into a static package-level helper that takes an Activity. The new story test in this package already imports `click`, `isRead` and `text` statically from this class, so a static helper fits that pattern and can be imported the same way. The test itself gets a name matching what it now covers: help, About and Update from the list. After building `Description`, it asserts that the `text_value` view under its decor view equals `R.string.story_list_description`, read through `ctx`. That confirms src "storylist" really picks the story-list wording. Then it calls the helper on the list and on the description. Menu item order stays as before: Update at 0, About at 1. If that order changes, every caller breaks together, which is what I want.